The fallback channel URI that starts playback when nothing has been chosen is a literal string inside the video fragment. Other code that needs the same default can't share it. The default channel should be defined once, in a common place, so every part of the app agrees on it.

Right now VideoPlaceFragment checks whether PLYING_URI is null when it is set up. If it is, it assigns a hard-coded stream URL. That assignment fires the observer, which starts playback. The value is embedded directly in the fragment, so anything else that wants to know or compare against the default channel would have to copy the string. The copies could then drift apart. I'll move it into a shared constant, DEFAULT_CHANNEL_URI, in the common package and import it here. An injected setting would be heavier than this needs, because the value is a fixed default.

The behaviour must stay identical. The constant has to hold the same URI, and the null check remains, so an existing choice survives fragment recreation. Other files around this are being adjusted as well. In ChannelItemFragment, for example, channel.uri becomes channel.URI and setters become property access. Those call sites need to compile against the new names. A test should check that a fresh fragment with a null PLYING_URI ends up with DEFAULT_CHANNEL_URI, and that a preset value is left untouched.